Several screens decide on their own whether a failed request means "no network" or "something else went wrong", and they disagree (null errors, timeouts). The prospect and location flows, change password, and add/edit prospect should all classify failures the same way.

Today LocationInteractor.onError picks 666 when the error is null, a NetworkError or a NoConnectionError, and 777 otherwise. FindProspectsInteractor repeats that expression inline. ChangePasswordPresenter only checks NetworkError, and AddREditProspectAcivity also counts TimeoutError as offline. I'll put one static helper on RequestManager that returns 666 for null or NetworkError and 777 otherwise, and have each caller use it. The presenters compare it against 666 to pick no_netwrk_msg or oops_msg. I'm keeping the numeric codes because showProgress and showTab already take them.

The NoConnectionError check looks redundant because in Volley it subclasses NetworkError. Using instanceof NetworkError should keep it covered, though that's worth confirming. Two behaviours shift: a timeout on the add/edit prospect screen now shows the generic message, and a null error in change password now shows the no-network message. A test should pin null → 666, NetworkError and NoConnectionError → 666, and TimeoutError or a plain VolleyError → 777.